The static property-reference arrays in our fragments and dialogs are still called `$$delegatedProperties`, which reads oddly, sticks out from our naming conventions and is awkward to reference. In MyAccountFragment, give this array a plain, readable name so its role as the binding delegate's property table is clear to anyone reading or calling into it.

MyAccountFragment keeps a public static KProperty array, `$$delegatedProperties`. Its static initializer fills it with a single PropertyReference1Impl for "binding", and onViewCreated reads element 0 to pass to the `binding` delegate's getBinding. The `$$` prefix is unclear and noisy, and the same name keeps recurring across our other fragments. I'll rename the field to `delegatedProperties`, matching what TrackDialog and PremiumFeatureDialog use. The other files are not consistent: some use `properties` or `bindingProperties`. I'm not trying to unify those here. It's a pure rename, so the array contents and the index-0 lookup stay as they are.

The field is public, so before renaming I'll search the project for any outside reference to `MyAccountFragment.$$delegatedProperties`, such as shared click-listener or lambda classes, since those will need updating. Inside this file there are only three sites: the declaration, the static assignment and the read in onViewCreated. There's no behavior change to test beyond a successful compile and the fragment still inflating its binding when its view is created.